In the head-picture upload handler, the parsed server reply is stored in a variable called userName. That name is misleading, because the object is the whole upload response, which carries the new headFace URL. It should get a name that says what it is, so readers aren't confused and behaviour stays exactly the same.

After checkResult accepts the upload reply, the handler parses jsonString into a JSONObject and reads "headFace" from it. It appends a "?t=" timestamp so the cached old picture isn't reused, then passes the result to getInfo().updateUserHeadFace. The local variable holding the parsed object is named userName. Nothing in it is a user name. It is the server's reply to the image submission, so the name suggests the wrong contents and could lead someone to read the wrong field from it.

I'll rename it to reply and update its single use in the getString call. The variable is local to this try block, so no other references need to change. The JSONException handling, the timestamp suffix and the update call all stay as they are. This is a pure rename, so no new test is needed. The existing upload flow should still store the headFace URL with its timestamp.